When a photo comes back from one of the editing tools, such as crop, the editor shows it plain and the adjustments already made are lost from view. For example, if I raise brightness and then crop, the cropped photo appears without the brightness, even though the adjustment is still part of the edit. The returned photo should show with the current adjustments applied, so the preview matches what the user set up. Separately, choosing the magnifier's "off" preset after picking a lens should take the lens away, both on the canvas and in the saved picture.

In BackgroundActivity, the coroutine that handles a returned photo loads the bitmap from the uri, hands it to backgroundViewModel.setBitmap, records an ImageItem, and then calls binding.imageBackground.setImageBitmap(bitmap). That last call writes the unfiltered bitmap straight into the view. The view model still holds the applied filter in appliedFilter, but nothing re-renders with it. So the preview shows the raw photo while the edit state still includes the adjustment. This is probably also what saving would later use.

The fix is to stop writing the raw bitmap and route the new photo through the same path the rest of the editor uses to draw a filtered image: showFiltered(backgroundViewModel.appliedFilter.value). setBitmap has already run at that point, so showFiltered works from the new source bitmap. I could reapply the filter to the bitmap inline before setImageBitmap, but that would duplicate the filter logic. Going through showFiltered keeps one place deciding how the photo is drawn. It should also cover the case where no adjustment is set, as long as showFiltered handles an empty filter. I still need to check that. Since showFiltered may render off the main thread, the preview could update a little later than before, so a test has to wait for it.

The test opens the editor, picks the brightness category under the adjust tab, and touches the slider at 0.8 of its width. It then writes a 60 by 40 solid blue PNG to the cache and triggers openCrop. It feeds that file back as an RESULT_OK result and waits until the displayed drawable's bitmap is 60 wide, so it knows the new photo arrived. Then it checks the centre pixel. Blue should stay above 240, and red should land in 36..40 rather than zero, which shows the brightness was applied to the new image and not dropped.

I also want a test pinning the magnifier presets. On a square photo, it lays out the magnifier panel and clicks the preset at adapter position 4, then waits until a point beside the centre turns blue on the canvas. Next it clicks position 0, the off preset, and idles the looper. That point must read red again on the canvas and in the saved picture, so turning the lens off really removes it from both.